While adjusting a polygon's vertices in the plot screenshot screen, touching away from the selected vertex can leave the earlier drag state active, with the magnifier still showing and map capture still on. Ending a vertex drag with no valid selected index also skips the drag-end handling. Touches away from the vertex should cleanly cancel the point drag, and a drag should always finish properly.

On touch down with point-panning active, the code checks whether the finger is within 15dp (via DensityUtil.dip2px) of the selected point's screen position. If not, it returns false but leaves canPanPoint set, leaves needCapture on in the MainActivity map view, and leaves plotAreaBiggerIv visible. That stale state can carry into the next gesture, so the magnifier lingers and a later move may be read as a point pan. I will reset all three in that early-return branch, so that rejecting the touch also tears down the pan mode.

On touch up for mShapeType 0, the drag-end branch needs both isAdusting() and canPanPoint plus a valid selectPosIndex. When the index is invalid, the gesture falls into the else branch, which probably treats the touch as something else. I will branch only on isAdusting() and canPanPoint, keep the bounds check just around restoring selectPointStyle, and still call updatePos. I need to check how updatePos handles an index of -1. Tests should cover: touching away clears the magnifier and capture, the next touch is not a pan, and releasing with an invalid index neither crashes nor goes down the else path.